The search results screen and several other list screens talk to the pull-to-refresh layout through unclear names. Listeners are attached with a bare `a(...)` plus casts to `d_2` and `b_2`, and loading is ended with `c()` and `f()`. Nobody can tell which call ends a refresh and which ends a load-more, so these screens are hard to maintain. The screens should use the layout's normal, named refresh and load-more API, with no change in behaviour. Separately, when a new keyword is searched, rows from the previous keyword should not stay visible while the new results load.

In the search list fragment, `onViewCreated` wires the `SmartRefreshLayout` by calling `a(...)` twice. Each lambda is cast to `d_2` or `b_2` so the right overload is picked: the first gives pull-to-refresh, which runs `presenter.loadProducts(true)`, and the second gives load-more, which runs `presenter.loadMore()`. Further down, `showPrivilegeEmpty` calls `c()` then `f()` when the presenter is refreshing, and only `f()` otherwise. The comments are the only thing that says `c()` finishes the refresh and `f()` finishes the load-more. The same pattern appears in the common-ticket and privilege list fragments, the gas order screen and the recharge order screen. I want to move all of them to `setOnRefreshListener`/`setOnLoadMoreListener` with `OnRefreshListener`/`OnLoadMoreListener`, and to `finishRefresh()`/`finishLoadMore()`, and keep the mapping exactly as the comments describe it.

With separate setters the casts no longer choose an overload. I could drop them. I'll keep them because they state plainly which listener each lambda implements. The comment in `onViewCreated` should then say that, not talk about overload selection. In `showPrivilegeEmpty` I keep the branch shape the same: on refresh both indicators finish, on load-more only load-more finishes. That way a refresh that comes back empty doesn't leave a load-more footer hanging.

Some neighbouring names in this fragment are just as vague, and I'll tidy them in the same pass. `presenter.getRequestParam()` becomes `getSearchCondition()`, `isRefresh()` becomes `isRefreshing()`, and `loadPrivilegeItems` becomes `loadPrivileges`. `getHostActivity()` becomes `getBaseActivity()`, and the price filter popup opens with `showAsDropDown(viewStubSeach)`, not `show(...)`. All of these only compile once the presenter, the base fragment and the popup class have matching names. I still need to check those declarations, and every other caller of the old presenter methods. The sibling screens need the same care: the common-ticket view callback gets renamed, and the recharge adapter's append method changes name.

For the stale rows: `setKeyword`/`reload` only start a new request. The adapter keeps showing the previous keyword's products until the response replaces them in the refresh branch, where `productsData = result`. For union type "4" it is worse, because the list is filled only after the second request through `loadPrivileges` comes back. I'll add a public method that empties the result list by calling `searchAdapter.setData(null, null)`, guarded by a null check on the adapter. That way a call before the list is set up does nothing. The screen that submits a new keyword probably needs to call it before `setKeyword`/`reload`; I still need to find that caller. I also need to confirm that the adapter's `setData` accepts two nulls and doesn't try to iterate them.

I'm choosing a separate method over clearing inside the existing method that sets the keyword and reloads, because that method is also a plain reload path. Clearing there would blank the list in cases where keeping the rows might be wanted. An explicit call lets the search-submit flow decide.

Tests should pin down the behaviour. Pull-to-refresh triggers `loadProducts(true)` and load-more triggers `loadMore()`. An empty privilege result during a refresh ends both the refresh and the load-more states, and during a load-more it ends only load-more. The list-clearing method empties the adapter and is a no-op when the adapter is null. The "total_sales" sorting check through `getSearchCondition()` should still switch on the sales-volume badge.